In the partner benefit status dialog, the lookup authorization code override field is always read-only, in every mode and for every user. Users who hold the lookup authorization code override permission need to be able to edit that override value from this dialog. The field should become editable under that same permission, without the user also needing the general permission to edit all attributes. Today the value can be seen but never corrected.

Right now txLookupAuthorizationCodeOverride is bound to condFalse, a StaticCondition(false), so the field can never be enabled, and the comment beside it says as much. Its neighbour txLookupPartnerPersonId is already bound to condCanEditLookupAuthorizationCode, which the nearby comment describes as the override permission and not the general edit permission. The override code belongs with that permission, so I bind it to condCanEditLookupAuthorizationCode as well. I could bind it to condCanEditAllAttributes like txLookupAuthorizationCode, but then users holding only the override permission still could not edit it, and that is the case that matters. Writing a new combined condition would just repeat the existing one.

Once this binding changes, condFalse has no other use in the class, so I drop the field and the StaticCondition import. A compile check will confirm nothing else refers to them. I also rewrite the comment so it describes the new rule. Whether the edited override value is actually saved depends on the dialog's save and DTO mapping, which I still need to check. If it is not carried through, enabling the field would be misleading. Tests should cover three cases. A user with only the lookup override permission sees txLookupAuthorizationCodeOverride enabled while txLookupAuthorizationCode stays disabled. A user without that permission sees it disabled. In view mode the field stays disabled, as far as condCanEditLookupAuthorizationCode takes the mode into account.